In the message-center exposure reporting, each message item is held in a local variable named `obj`. The name says nothing about what it holds, which makes the reporting loops harder to read and check. The item should have a clear name, with reporting behaviour left exactly as it is.

In `MsgCenterGameDynamicsViewModel`, the exposure loop skips indices outside `data` and indices already in `alreadyReportList`. For each remaining index it takes `data[i]` into a local called `obj`. It then passes `msgId.toString()`, `scene`, the package name derived from the trimmed `deeplink`, and `activityId` to `MsgCenterReportManager.reportMsgExposure`. Since the element is a message, I am renaming the local to `msg` so the call reads as message fields. This is a pure rename. The bounds check, dedup logic and argument order all stay the same, and the null-safe `deeplink?.trim()` is kept.

`MsgCenterMsgViewModel` has the same `obj` pattern in its exposure loop, used for `deeplink` and for the `LOSS_RECALL_UID` scene check, so I rename it there too to keep the two view models consistent. I leave its separate `data.getOrNull(i)?.packageName` and `data.get(i).scene` reads alone so the behaviour cannot change. No test needs new assertions. Any existing exposure-report tests should still pass unchanged.